The lucky-draw screen tests, and the lottery dialog tests, press buttons by calling their click handler directly. That skips the path a real finger takes, so a test can pass while a user's tap does nothing. For example, a label drawn over a top-bar image button, or the word printed on a dialog's close button, may take the touch itself. I want these tests to tap the way a person does, at the spot on screen. Then the record, history, rule and withdraw entries, and the dialog close buttons, are proven to work for a real finger.

Right now the fragment test's two helpers, `route` and `webPage`, both take a View and call `performClick()` on it. `route` then advances time, checks that exactly one new route was emitted and returns it. `webPage` reads the URL from the head web fragment's WebView and hides the overlay. `performClick()` runs the view's own listener and ignores what is drawn above it. The top-bar buttons (`backImage`, `closeImage`) sit under a text label, and a finger on that button lands on the label first. If the label swallows the touch, or nothing wires it to the action, users get a dead button while the test stays green. The same applies to the dialogs' `close_btn`, which now carries a word.

To fix this I need a shared way to deliver a real touch. I will put it in the test base class. It finds the view's location in its window, takes the centre and dispatches an ACTION_DOWN and then an ACTION_UP at that point through `getRootView()`. The window's own hit-testing then decides who gets the touch. The up event comes 50 ms after the down, which is well short of a long press. The last step idles the main looper, because a View posts its click instead of running it inline during the up event. Without that idle the assertion would run before the click.

I could instead call `performClick()` on the label. That still never asks which view actually sits on top at that point, so I reject it. I will tap the label's location and let dispatch route it. I reach the label through the button's parent, as the child at index 1, behind a small `label(View)` helper. That ties the test to the layout's child order, which is fragile. Keeping it in one named helper makes it easy to fix if the layout moves. If the real top view at that point turns out to be something else, the tap catches that as well.

`route` has to change shape, because not every caller should use a finger. The goods-card checks call `imageView`, `thirdText` and `firstText` on an item pulled out of `luckyGoodsList`. Those items may not be laid out at a usable position under the test runner, so I keep `performClick` for them for now. I will have `route` take a Runnable. Top-bar and `emptyText` callers pass a finger tap, and the card callers pass a method reference to `performClick`. `webPage` always taps, which also covers `myRecordText` and `titleText`.

There are some edge cases. The view must be attached and measured, or the centre falls at zero and the tap hits the wrong thing. The top bar and the dialogs are on screen, so that should hold. The before/after count in `route` still guards against a tap that does nothing or fires twice. In the dialog tests I will tap `close_btn` the same way. There I will assert that the close word appears among the screen texts and that the dialog stops showing afterwards. The second dialog check gains that missing `isShowing` assertion.

The tests should pin down the following. Logged out, tapping the record label and the withdraw text asks to log in, and history and rule open their pages. Logged in, history and record open with the user's token, and rule opens from both `myRecordText` and `titleText`. Withdraw routes to the wallet page. Each reward and lottery dialog actually closes on a finger tap.